The notebook data code is hard to read and maintain because its names don't say anything. Callback interfaces and methods carry numeric suffixes with no clear meaning (a "save callback 2", success methods numbered 3 and 4). The inherited content resolver field is named differently from how the rest of the note data layer now refers to it. Presenters and repositories that implement these callbacks end up with the same unclear names. I want one plain, consistent set of callback and field names across the note repositories and presenters, with no change to what any operation does.

Today the notebook repository does its provider work through a `contentResolver` field. It probably comes from `ContentResolverHolder`, and the name-check subscription also reassigns it from `App.instance.getContentResolver()`. It inserts notebooks, checks names with a LIKE query, and loads the "all notes" entry and then each notebook with one notes query per notebook. Deleting a notebook either marks it with status -1 or deletes it outright, depending on whether a uid and remote id exist. The related notes are then moved to "全部记事". Renaming rewrites `notebook_name` on the notes. Results go back through `callback.onSuccess4(...)` for the name check and `callback.onSuccess3(...)` for the notebook list. Delete and rename take a `NoteCallbacks.SaveCallback2`.

The problem is only naming. The numeric suffixes are unclear and tell a reader nothing about which callback is which. Every implementer has to repeat them, as the presenters for notes and stationery show. The shared holder field is being renamed to `resolver` for the whole note data layer, so every use here has to follow. Otherwise the class won't compile against the holder. I still need to open `ContentResolverHolder` to confirm the field's new name and visibility.

I'm doing a straight rename and nothing more. One option the code suggests is to keep the old numbered methods as thin defaults that forward to the new ones. That would leave two names for the same thing, which is exactly what I'm trying to remove. So implementers move to `onSuccess` and `SaveCallback` directly. The small public helper methods inside the observers, `onNameChecked` and `onNotebooksLoaded`, already have descriptive names, so I leave them as they are and only change what they call. The query logic, the comments about LIKE wildcards and about `parseId` throwing on a null uri, and the per-notebook grouping by `notebook_name` all stay untouched.

The main edge case is overloading. Once several callback methods are all called `onSuccess`, any single interface in `NoteCallbacks` that declares more than one of them needs a look. Overloads such as `onSuccess(String)` and `onSuccess(List)` would make a literal `null` argument ambiguous. They would also confuse lambdas if anyone uses them. Since `ListCallback` and the string-result callback look like separate interfaces, this is probably fine, but I'll check. I also need to make sure there is no existing no-argument `SaveCallback` with a different contract that the rename would collide with.

Everything that implements or passes these callbacks has to change with this. That covers `NoteStore` (delete, update, stick, encrypt), the note list and stationery presenters, and the stationery repository. The static imports of `musicUri` and `notesUri` also have to point at `NoteContract` instead of `NoteUris`. While I'm in the stationery presenter, I'll replace the cryptically named scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` so they read the same as everywhere else. I'll search the project for any remaining `SaveCallback2`, `onSuccess3` or `onSuccess4`.

A compile of the whole module is the first check. Beyond that, tests should pin down that behaviour is unchanged. A notebook delete with a uid and remote id should set status -1, and without them it should remove the row. In both cases the notebook's notes should end up with `notebook_id` -1 and name "全部记事". A rename should update both the notebook and its notes. Loading notebooks should still put the all-notes entry first. The name check should still reach the callback's success method with its result.